HoroscopeDatingApp still refers to the old loading dialog type from the common package. Other screens are moving their loading dialog references to the replacement dialog type. This screen needs to follow so it keeps compiling and stays consistent with the rest of the app.

In this activity, the common package's LoadingDialog is both imported and used as the type of the loadingDialog field. It is the one shared by PassionMainActivity and MyBookShelfActivity; CityDatingApp and the others import LoadingDialog from the util package. Across those screens the loading-dialog type is being replaced by CustomDialog in com.brinevo.sns.app.common, and helpers like DialogUtil.showLoading are becoming DialogFactory.createMessageDialog. Once LoadingDialog goes away, this file stops compiling. The fix is to switch the import and the field type to CustomDialog and keep the field name loadingDialog, so the rest of the class needs no edits.

Other places in this class probably assign or dismiss loadingDialog. Those still need a look, to confirm CustomDialog offers the same methods they call and that any factory call returns a CustomDialog. IntentKeys already comes from common here, so that import stays as it is. No special test is needed: a clean build is the check, plus opening the horoscope screen and confirming the loading dialog still shows and dismisses.